On the addresses screen, a user can delete an address, confirm it, and press back before the server answers. When the answer then arrives, the app may crash on a device because the screen it belongs to is already gone. The late answer should be handled quietly, and the address should still be deleted so the list shows the right count when the screen is opened again. The existing address test should also cover this path, so the crash cannot come back unnoticed.

The current test `addAnAddressFromTheAddressesScreen` opens the addresses row for "u1" and expects one address. It adds one through the form and saves it. It then reopens the screen, expects two, and checks that the second row mentions "Gulf Road". Nothing in the test exercises delete. The delete flow shows a `SweetAlertDialog`, and the user confirms it there. The callback for that request probably still touches the activity or its views after the activity is gone. On a device, an exception on the main thread in that callback kills the app. Under Robolectric, it most likely ends up in the thread's uncaught exception handler rather than failing the test on its own. That is probably why a plain test would not catch it.

I want to extend this test, not write a new one, because it already leaves two addresses on screen. It is renamed to say it also covers deleting while leaving early. I keep a reference to the reopened activity as `again`. I click `deleteAddress` on the second row and confirm through the latest dialog's `BUTTON_CONFIRM`. Then I call `onBackPressed` before the answer can arrive. Around this step I swap in a handler that stores any uncaught `Throwable` in an `AtomicReference`. A `finally` block puts the original handler back so later tests behave normally. After the handler is restored, `assertNull` checks that nothing was caught.

The test must pin down two things. No crash is recorded, and the delete still lands on the server, which the test checks by reopening the screen and expecting exactly one address. The production fix goes in the addresses code: it should skip any UI work once the screen is finishing or destroyed. I still need to check which callback does the touching and whether other account screens share the pattern.